The web view's deep-link handler opens the "my activities" screen on a tab chosen by the link's type value. It must keep working after the companion's intent factory for that screen was renamed, or the module will not compile and these links break.

In AppWebView's URL interception, when the link's type is "0", "1" or "2", the handler starts MyActivitiesActivity on tab 1, 2 or 0 respectively, then returns true. It builds that intent with the companion's getIntent(context, tab). The companion's factory for a tab-specific intent is now named newIntentWithTab, so the old calls probably no longer resolve. The fix is to call the new name at all three sites and keep the arguments and the type-to-tab mapping exactly as they are.

I am not adding an alias back on the companion. This Java file is the caller to update, and an alias would keep two names alive. Any other Java or Kotlin callers of getIntent still need a search, and the new factory's tab indexing should be checked against the old one. A test should confirm that each type value opens the same tab index as before.